On the currency rates screen, a date picked from the drawer's date item is lost when the device is rotated. The CBRF page drops back to its default date (the next day after today) and reloads that day's rates. The picked date should survive rotation, and picking another date afterwards from the drawer should still update the page. Users who rotate mid-browse lose their place today.

The fragment calls setRetainInstance(true), so the instance and its date_kursi field outlive a rotation. But onCreateView runs again each time. It rebuilds a date from Calendar.getInstance(), formats it as "day=month=year" with the month made one-based, passes it through Utilits.GetNextDay, and overwrites date_kursi before calling updateData(). Any date chosen in the dialog is thrown away. The simplest fix is to compute that default only when date_kursi is still null, which happens only on first creation. Saving the date to a Bundle would also work, but the instance is already retained, so the field is the natural place for it. The comment in onCreate describes the old reset and needs to say the date now stays. updateData() should still run on every onCreateView, because the new views need filling.

The fragment fix on its own is not enough. In the activity, tsBRFFragment and mmvbFragment are only assigned, and the pager and adapter only set up, when savedInstanceState is null. After recreation the fields are probably null, so a date chosen from the drawer would go nowhere. I'll look the restored pages up by their FragmentPagerAdapter tags, "android:switcher:" plus the pager id plus the index, and build the adapter on every create. The test should pick a date, recreate the activity, and check that page 0's title still shows that date. Then it should pick another date through drawer item 2 and check that the title follows.